SpriteCache in the character editor no longer matches the engine's current layout. The core types (Color, Image, ImageLoader, ServiceLocator) now live under the engine's core package, and the image helper class and its methods use new names, so the class needs updating. It should compile against the reorganized engine again and keep recoloring and tinting sprites exactly as it does now.

SpriteCache still imports Color, Image, ImageLoader and ServiceLocator from app.engine and calls ImageUtils.applyFilter, ImageUtils.optimize and ImageUtils.replaceColors, passing ServiceLocator.getApp() as the applet. Those core types have moved under app.engine.core, and the image helper is now ImageUtil in app.engine. Its array filter is filterImages(Image[], ColorFilter, GameApplet), its optimize keeps the same shape, and the array variant of color replacement is replaceColorsAll. ColorFilter and ObjectMap stay in app.engine, so their imports don't change. The service locator's applet accessor is getApplet, which other scenes in this move use as well.

I'm keeping the change to a renaming and not touching behaviour. The filter 0xff0000ff to 0xffff6600 stays, optimize mode 0 stays, the loop over sheet rows stays, and the ordering contract in the class comment still holds. One thing to watch is overloads. ImageUtil has both a single-image replaceColors and an array replaceColorsAll, and source.get(key) returns an array, so it has to be replaceColorsAll. filterImages is overloaded on Image and Image[], so sprites[i] must resolve to the array form. Right now ImageUtil's methods just return null, so a test should check the wiring: it compiles, and each row key in the tinted and recolored maps lines up with the source map. Real pixel results can only be tested once the helper is filled in.